The login screen tests repeat the same click-and-read boilerplate that several other screen tests also carry. The rejection check resets the toast, types into the phone and password fields, waits for a toast and compares its text, all inline. The link checks click a view and dig the started activity's class name out of the shadow. The QQ "not ready" check sits in its own test that starts the screen again. I want these tests shorter and sharing the common test input helpers, with the same behaviour still asserted, so new screen tests stay cheap to write.

Right now the rejection test walks a table where each row is phone, password, expected toast. For each row it calls ShadowToast.reset, types through ScreenInput.typeLogin, idles with AppRun until a toast appears and compares the text. The eye/links test clicks tv_forget_pwd and tv_rigister and reads shadowOf(activity).getNextStartedActivity().getComponent().getClassName() each time. A separate qqLoginIsNotAvailable test builds a fresh LoginActivity just to click ivQQLogin and expect "此功能开发中". SettingActivityTest has its own private started helper that does the same lookup, and MineFragmentTest has clickAndGetStarted.

I'll rely on two static helpers in ScreenInput: startedAfterClick(activity, id), which returns the class name of the next started activity after the click, and toastAfterClick(activity, button, fieldIds, values...), which fills the given fields, clicks, waits for a toast and returns its text. Those helpers need to be in place in ScreenInput, and the toast helper should reset the shadow toast before it clicks. Otherwise a stale message from the previous row could satisfy the wait. A form-generic helper fits better than keeping typeLogin. BindActivity reuses the same login_phone_edit and login_pass_edit ids, and other screens have their own forms. So I pass the field ids as an int array instead of hardcoding the login layout. Because of that the rows become expected-first, with the values after it in field order.

Merging the QQ check into the eye/links test saves a second activity setup. The test name gets longer so it still says what it covers. One ordering concern: the two link clicks consume the next-started-activity queue before the QQ click, and the QQ assertion reads the latest toast after idling. Neither interferes with the other. Also, the " " password row must still produce "要输入密码哦", and an empty phone must produce "要输入帐号哦". The helper has to set text exactly, with no trimming.

What the tests must still pin down: each bad input yields its exact toast, and the activity does not finish. The user token stays empty afterwards. The eye toggle flips the PasswordTransformationMethod. The links open ForgetPasswordActivity and RegisterActivity. QQ shows the development notice. Along the same lines, SettingActivityTest and MineFragmentTest should drop their private helpers for startedAfterClick. I'll also check that the ShadowToast and shadowOf imports are still used here after the cleanup.